The image upload task's constructor names its integer argument a timeout, and a subclass calls it a request code. The value is actually passed to the superclass, which probably uses it as the loading-dialog message. The parameters also use a project-local pair type instead of the commons httpclient one that the multipart parts come from. Callers should be able to tell what to pass.

Today ImageUploadTask takes (Context, int timeout) and hands the int straight to super. ProfileFaceCallback passes its own int along under the name requestCode. The newer NetworkTask takes (Context, int messageResId) and feeds that value to LoadingDialog.showLoading. I still need to confirm that the superclass of ImageUploadTask treats its int the same way, but if so, neither "timeout" nor "requestCode" describes it, and a caller could easily pass milliseconds or a request code where a string resource id belongs. I am renaming the parameter to messageResId in ImageUploadTask and in ProfileFaceCallback rather than adding a real timeout, because the value is only forwarded and behaviour should not change.

setParams takes NameValuePair[], which today resolves to cn.sylevan.http.multipart.NameValuePair, while the parts come from org.apache.commons.httpclient. I am switching the import to the commons httpclient NameValuePair so the types line up. Every caller of setParams then has to build that type, and I still need to check them. A compile across callers is the main check. A test should confirm that the given resource id reaches the dialog unchanged.